The async task classes gate executeOnExecutor behind a bare API level number, 11, and name a parsed XML element jsonElement, which is misleading. Clean this up so the version check and variable names say what they mean, and keep runtime behaviour unchanged.

In start(Executor), the task calls executeOnExecutor when Build.VERSION.SDK_INT >= 11 and otherwise falls back to execute(). The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so comparing against it keeps the same boundary and tells the reader why the branch exists. I prefer it to adding a local constant of our own, because the platform constant already carries that meaning. The fallback path stays the same.

In the ok branch, the FileInformation child of work.mOkInfo is held in a variable called jsonElement. It is a JDOM-style Element read with getChildTextTrim, not JSON, so I rename it to fileInformation. The DocumentId, SourceFileName and FileSize reads, and the Long.parseLong call, stay as they are. The sibling tasks use the same pattern and get the same edits. Since behaviour does not change, the existing tests for start and for chunk parsing are probably enough. A test should still confirm that a FileInformation response fills in documentId, sourceFileName and fileSize as before.